Nothing checks that adding a remote office through the API (the 1.1 som remoteoffice addro call) or mapping a help desk organization to it (the zendesk maporganizations call) reports "Success". Nothing checks that the mapping keeps the user who made it. We want this covered so these flows can't quietly break, or drop the mapped-by user, without a test failing.

The test class already drives endpoints through the `answer` helper and reads the database through `TestServer.value`. It covers customer creation and other calls, but not the remote office and organization mapping calls. I am only adding coverage, and I expect both calls to work today, though the test has to show it. I will post a remote office to `1.1/som/remoteoffice/addro?customerid=1` and read `message_response.remote_office[0].status`. Then I will post a `map_org` entry to `1.1/zendesk/organizations/maporganizations` and read its status the same way. Each status must be "Success". If a status assertion fails, its message shows the whole entry object.

The request field is named `zendesk_mappedby_id`, but the column is `ZENDESK_MAPPEDBYUSER_ID` in `DCZendeskOrgMapping`. A wrong or missing field mapping would be easy to miss, so I will also check that the row keyed by `ZENDESK_ORG_ID` stores 42. Names and ids must not collide with earlier runs against the same database. I take a number from `System.nanoTime() % 100000` and use it in the office name, the org name and the org id. A collision is still possible, just unlikely.